The presenters still use the old Session accessor, Session.S(). They also use the old lifecycle override, onStop2(). Other presenters have already moved to Session.getInstance() and onStop(). The router device list presenter should follow that convention, so that every presenter reads the session and rebuilds its cards the same way. Behaviour should not change.

RouterListPresenter overrides onStop2(). The override calls super.onStop2(), sets the toolbar title, and rebuilds the device cards from Session.S().getResponse().getInternetConfig().devices. The success branch of the request stores the response with Session.S().updateResponse() and then calls onStop2() directly to re-render. In YourLoansPresenter the session is already reached through Session.getInstance(), and the same rename to onStop() is happening in ResetPasswordPresenter, SMSLoginActivateCodePresenter and YourLoansPresenter. This presenter has to move with them. Otherwise its @Override no longer matches once BasePresenter renames the hook, probably to onStop().

The change here is a rename only. Every Session.S() call becomes Session.getInstance(). The override and its super call become onStop(). The direct call after updateResponse also becomes onStop(), so the cards are still rebuilt right after the response is stored. The null checks stay exactly as they are. The response itself is not checked, and only getInternetConfig() and devices are, so the comment above them needs the new accessor name. A test should check two things: that a successful response updates the session and shows the device cards, and that a null internet config or device list leaves the devices field unset.